The human-presence sensor (type 51) and the window sensor (type 62257) show the same icon whether or not the holder state is active. Every other device type switches between its "a" and "b" icon. These two should do the same, so users can see the state change at a glance.

In ImageUtil, the switch picks an icon from the device type code and the isholderShow flag. Most cases pair a "_a" drawable for true with a "_b" drawable for false. Cases 51 and 62257 name zq_icon_human_a and zq_icon_window_a in both branches of the ternary, so the flag does nothing for them. That looks like a copy-paste slip, not intent, because cases such as 62001 (zq_icon_magnetic_a / _b) follow the a/b pattern.

The fix is to use the "_b" drawable in the false branch, in keeping with the other cases. I am not removing the ternary, since that would keep the bug. I still need to confirm that zq_icon_human_b and zq_icon_window_b exist as resources, or the build fails. A test should check that, for types 51 and 62257, true returns the "_a" resource and false returns the "_b" resource.